Tapping a settings suggestion card ("ITEM_ID_NOTIFICATIONS" or "ITEM_ID_ALARMS_AND_REMINDERS") has to reach the settings fragment's click handling. Right now the card item is typed against a generic listener, and the settings fragment does not fulfil that role. The tap should have a typed contract that the settings screen implements, so the wiring is checked at compile time.

SettingsFragment already has a public handleItemClick(itemId: String). It dispatches SettingsSaveAction for "ITEM_ID_NOTIFICATIONS", dispatches SettingsClearAction for "ITEM_ID_ALARMS_AND_REMINDERS", and ignores any other id. But it is a plain method that no interface declares. SuggestionToEnableItem takes its listener as a SuggestionListener, which is a separate type. So nothing ties the card to this fragment's handler. I am adding a small SuggestionItemListener interface with exactly that signature. The fragment will implement it, and handleItemClick gets the override modifier. The item's constructor will then take the new interface.

I prefer a dedicated interface over making the fragment implement the broader SuggestionListener. Its method and its other users are unclear and need a look. Bolting an unrelated contract onto the fragment would blur what the card actually calls.

The body and the ignored-id behaviour stay the same. Wherever SuggestionToEnableItem is built, the fragment has to be passed as the listener, and those sites need checking. A test should tap each card and assert that the matching action is dispatched. It should also check that an unknown id dispatches nothing.